The dev automation sequences in DevAutomation are hard to read because many statements spell out full package paths for classes the file uses all the time. Examples are the DJ table screen, the table channel's deck status and the client-side list of tracked lights. Some of these classes already appear by their short name elsewhere in the same file, so the style is inconsistent too. I want these references written by simple name so the test steps read cleanly. A similar leftover qualified call in the colored light manager should get the same treatment. Behaviour and log output must not change.

DevAutomation drives scripted test sequences tick by tick: opening the DJ table screen, checking deck positions, counting lights in strobe or blink mode, and logging results. In many places it names classes by their full path. Examples are com.cylalix.client.gui.DJTableScreen in librarySequence, com.cylalix.client.audio.TableChannel.DeckStatus in the cue, scratch and tempo checks, and com.cylalix.block.entity.ClientTrackedBlockEntities wherever lights are counted or firstLight picks one. The same file already writes new DJTableScreen(table.getBlockPos()) and mc.screen instanceof DJTableScreen s by short name. So DJTableScreen is clearly imported, and the qualified forms are just noise.

No bug is involved. The problem is readability and consistency. Statements like the strobe count run across several lines mostly because of the package prefix, and the mix of qualified and unqualified spellings of the same class makes a reader wonder whether two different classes are meant. ColoredLightManager has the same pattern: it calls java.util.Arrays.sort on the POOL prefix while the rest of that file presumably uses short names.

I'll replace the qualified references with simple names for DJTableScreen, TableChannel (for its nested DeckStatus) and ClientTrackedBlockEntities. I'll do the same for Arrays in ColoredLightManager. DJTableScreen needs nothing new. TableChannel and ClientTrackedBlockEntities probably need import lines at the top of DevAutomation, and Arrays probably needs java.util.Arrays imported in the light manager. I'll check each import block and add only what is missing. I'll leave the other qualified names alone for now, such as com.cylalix.light.ColorMode, MovePattern, AmbientMode, LightConfig, ColoredLightBlockEntity, LaserBlockEntity and ModPacket. Sweeping them all at once would touch far more lines. Keeping this pass to the most repeated types keeps it easy to review, and the rest can follow the same way later.

The main risk is a name clash. Before adding an import I need to confirm that no other class called TableChannel or ClientTrackedBlockEntities is already imported or sits in DevAutomation's own package. If one did, the short name would bind to the wrong type, or the imports would conflict and fail to compile. Nested DeckStatus must be reached through TableChannel.DeckStatus, which a plain import of TableChannel allows. The pattern variables in the instanceof checks (d, d1) keep their names, so nothing else in those switch cases shifts. Comments and the Spanish log messages stay exactly as they are. The tick numbers and the order of calls do not change either.

Nothing else in the project should need to change. These are compile-time spellings only, so the bytecode resolves to the same classes and methods. The one follow-up is the import lists, and possibly an IDE or checkstyle rule about unused or missing imports, which I should run over both files.

For verification, the main check is that the project compiles cleanly with the new imports and no ambiguity errors. Beyond that, running the dev automation sequence should produce the same log lines as before: the library test prompt check, the cue and scratch deck status lines, the preset strobe counts, and the laser and music strobe counts. The screenshots should also be taken at the same ticks. If any of those lines went missing or changed, an import would have bound to an unexpected class.